The data-claim message screen is hard to read and maintain. It implements its pull-to-refresh callback and shows toasts through types with unclear short names that say nothing about what they are. It also relies on its own set of preference, loading-dialog, message-service and session helpers, while neighbouring screens already use the project's shared ones. I want this screen to use the same refresh listener, toast, preferences, progress dialog and refresh-flag holder as the rest of the app. Its behaviour should not change: the same messages, the same guide overlay, and a reload after returning from the detail screen.

Today DataClaimActivity implements d_2 next to RefreshLayout.OnLoadListener, and its onRefresh takes a j_2. Both failure toasts go through p_2.show. From the signatures, d_2 is the pull-to-refresh listener and j_2 is the layout passed to it. p_2 is a toast helper. The names themselves carry no meaning, so anyone reading the class has to guess. These names also show up in the home recommend, live detail and league enroll screens. Those screens are moving to the SmartRefresh OnRefreshListener and RefreshLayout and to ToastUtils, so this activity should follow the same pattern.

The second group is the app.common helpers. AppPrefs covers the first-visit guide flag. LoadingDialog is created on every request. AppSession holds the needRefresh flag that the detail screen sets. MessageApi lives under app.common.account.service. The plan is to use SharedPreferencesUtil, CustomProgressDialog, LoadPortraitManager and the MessageApi in app.common.api.service. The method names stay the same: getFirstInDataClaim, firstInDataClaimConver, createDialog(this, true), getInstance().needRefresh. So the call sites only change their receiver. I still need to check that each replacement really has these members with the same meaning. In particular, getFirstInDataClaim must read the same stored key, otherwise users who already dismissed the guide would see it again. I should also check that LoadPortraitManager's needRefresh is the field the detail screen writes after agree, deny or unbind. If the detail screen still writes to a different holder, onResume would never reload. That file probably needs the same switch at the same time.

One detail needs care. The class already imports net.renleria.view.loadview.RefreshLayout for its own refreshLayout field and for OnLoadListener. Importing SmartRefresh's RefreshLayout as well would clash. So I keep the custom one imported and write the onRefresh parameter with its full name, com.scwang.smartrefresh.layout.api.RefreshLayout. The other choice is to import SmartRefresh's type and fully qualify the custom one, but that would touch the field declaration and the OnLoadListener in the implements clause. Qualifying a single parameter is smaller. Inside onRefresh, the body still uses this.refreshLayout, meaning the custom field, and not the parameter, so the shadowing keeps working as it does now.

Nothing about control flow should move. In the error handler, isRefreshing and isLoadingMore still clear their own flag and indicator, and each branch shows the same Chinese message, now through ToastUtils. The dialog is still created for every request but only shown for a first, resumed or retry load. In onResume, the code still resets currentPage to 1, calls loadMessages, and clears the flag afterwards, so one flag still means one reload.

The edge cases are the ones a wrong mapping would break. First, the guide overlay on a first visit and after dismissal. Second, CustomProgressDialog has to support the cancelable argument the same way. Third, ToastUtils must be initialised by the application before the first failure shows a toast. This is probably already done, since other screens use it, but it is worth confirming.

A test should cover a few things. Pull-to-refresh should reach onRefresh through the SmartRefresh listener and re-enable the custom layout. A failed refresh should show "刷新失败，请重试" and clear isRefreshing. A failed load-more should show "加载更多失败，请重试" and clear isLoadingMore. After needRefresh is set on LoadPortraitManager, resuming the activity should reload page 1 and reset the flag to false. The first-visit overlay should follow SharedPreferencesUtil.getFirstInDataClaim.